The test for pushed notices empties the message store by hand before pushing a notice. If every test already starts with an empty store, this step is noise. Tests in this area should start from the same clean state without manual resets, so their setup reads alike.

In pushedNoticesAreListedAndMarkedRead I get the MessageTool and call saveMessages with an empty ArrayList. Then I build a JPush ACTION_MESSAGE_RECEIVED intent with the title and message extras and pass it to DpPushMessageReceiver.onReceive. The empty save only matters if messages from an earlier test survive. Robolectric probably gives each test a fresh application and fresh storage. The UserCentreTest I am writing now sends the same broadcast with no reset and expects the unread dot to go from GONE to VISIBLE. That only works if the store starts empty. I would rather rely on that one guarantee than keep a reset in one test and leave it out of the other.

I'll drop the saveMessages call. That leaves ArrayList unused, so its import goes too. The rest of the test stays the same. I still need to check that MessageTool.getMessageTool does not keep messages in a static field across tests. If it does, the reset has to stay, or belong in shared setup in UserCentreBase. The test itself should still check that exactly the pushed notice is listed and then marked read.